RecordActions has nothing it can launch to move a record to the recycle bin. The record's flush should run in the launching scope, and the caller's callback should hear true once the record is there, so the UI knows the move finished.

Today `ledgerFlushCoroutine` exists only as a suspend extension on `JobHolder`. It takes the view model, a value in its `timestamp` slot and a no-argument callback. Its own comment says the callback runs only after `flushAccount` returns and is skipped if it throws. RecordActions needs something with the same shape as its other launchables, which the neighbouring wrappers such as `LedgerLookupCoroutine` and `BudgetUpdateCoroutine` already use: a class that is itself a `suspend (CoroutineScope) -> Unit` and takes a trailing `completion` parameter that is never used. I am following that pattern rather than adding a lambda at the call site, so every launched action looks the same.

The wrapper gets a `JobHolder` from the scope's context through `n6.e_2`, the same helper that `LedgerLookupCoroutine`, `BudgetUpdateCoroutine` and `RecordUpdateTask` call, although its name is unclear. It passes `record.id` into the slot named `timestamp`. That mismatch deserves a second look. It adapts the no-argument callback to `(Boolean) -> Unit` by always passing true. No false path is needed, because on failure the callback is simply not called. A test should pin down three things: the callback receives true exactly once after a successful flush, it is never called when `flushAccount` throws, and the id reaches `ledgerFlushCoroutine`.